The dialog fragments all extend a base class named `d.a.a.a.b_2` and override hooks called `a()`, `b()` and `c()`. Nobody can tell from those names what each hook controls. The base class and its three hooks should get names that say what they do, so the dialogs are easier to read and maintain.

Right now DialogRateOnGooglePlay extends `b_2` and overrides three protected hooks. `a()` returns false, `b()` returns true and `c()` returns 15. The same three overrides appear in DialogReportMessage, DialogBlockUser, DialogSecurityAdvice and the other dialogs. DialogOptionsShopCover returns Gravity.CENTER from `c()`, so `c()` is the window gravity. The class comments say these dialogs cannot be dismissed by tapping outside, so `a()` is the touch-outside cancel flag. `b()` most likely decides whether the background is dimmed. I rename the base class to BaseDialogFragment in `dialog.base.fragment.common`, and the hooks to isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity.

I keep this a pure rename and change no return values, so 15 stays as it is here. The base class itself and any other subclasses have to change in the same step, or the @Override annotations will fail to compile. For the same reason, the names in the base class must match these overrides exactly. A test can check that DialogRateOnGooglePlay still cannot be cancelled from outside, still dims the background, and still uses gravity 15.